The backslash-and-single-quote escaping for values emitted into single-quoted JS string literals is copied into many places: DefaultValueUtil, ConditionUtil, LabelVisitor, and private helpers in GridVisitor, SwipeVisitor and SearchVisitor. I want one shared escaping routine used everywhere. The generated output must stay exactly the same, and future fixes should land in a single place.

Right now DefaultValueUtil builds manual-input defaults by wrapping String.valueOf(defaultValue) in quotes after two replace calls. The first doubles backslashes and the second backslash-escapes single quotes. The same pair of calls appears inline in ConditionUtil and LabelVisitor. Three visitors wrap it in their own private helpers, escapeJsString and quoteSafe. The order of the calls matters. Backslashes have to be doubled before quotes are escaped, or the escape added for a quote would be doubled as well. Copies like these drift apart over time.

I'll add a public static escapeSingleQuoted(Object) to ToolUtil. It keeps the String.valueOf semantics, so a null value still renders as the text null, which matches current behaviour. The calling sites add the surrounding quotes themselves, so I don't fold the quotes into the helper. Every copy needs to switch over, and the private helpers get deleted. A test should check that a backslash followed by a quote escapes correctly, and that a null input gives "null".